Across the camera and spyhole screens, the transfer/empty view's show(...) is called with bare numbers such as 1 and 3. A reader has to remember, or rely on comments, that 1 means loading and 3 means the empty or error state. We want these calls to say plainly which state they request, so readers can follow them and no one passes the wrong number by mistake.

In the SD record fragment, the two onNoData callbacks call getBinder().empty.show(3, R.string.tips_no_data) when no data comes back and hide() otherwise. There is even a comment saying that 3 is the empty-data state. The same literals 1 and 3 show up in the alarm, local record, select, spyhole and presenter classes. The values live in the transfer view, but callers repeat them as raw numbers.

Named constants on TransferView (TYPE_LOADING for 1, TYPE_EMPTY for 3) fix this at the source. A local constant in each fragment would only spread the duplication, and an enum would need the view's signature changed. The values stay the same, so behaviour should not change. Each file that uses the constants needs the com.dalbezo.arch.ui.transfer.TransferView import. I should check that the constants really equal the old literals. A simple test can assert that TYPE_EMPTY is 3 and TYPE_LOADING is 1, and that empty is shown when there is no data and hidden otherwise.